The new sign-in screens need a simple way to share. Today sharing starts straight from a call into the share helpers, and there is no bottom-sheet style prompt the user can tap first. We want a small share window at the bottom of the current screen. Tapping it closes the window and shares either a link, when one is given, or the usual text or screenshot otherwise. Callers should be able to choose whether a tap outside closes it, drop the SMS text, and find out when the window closes.

The share helper class already has `share` overloads. The short one takes weibo, WeChat and SMS text plus a view; the comment implies text set to SHARE_HIDEN means "screenshot this view". A longer overload takes a url and a hideSms flag. What it lacks is any UI: each screen that wants a share button builds its own prompt. The sign-in work (calendar, trophies, coin details) needs one, so I am adding a static helper that shows a bottom PopupWindow and hands off to those existing overloads.

I keep the content to a single centred TextView with the `share` string, a white background and padding scaled by density. That way I don't need a new layout resource. The window is MATCH_PARENT wide, WRAP_CONTENT tall and focusable. It is anchored with Gravity.BOTTOM on the activity's `android.R.id.content`. On click I dismiss first, then work out the SMS text: null when hideSms is set, otherwise the smsText passed in. With an empty url I call the short overload so the screenshot path still works. Otherwise I call the url overload and pass hideSms through. I return the window so the caller can dismiss it if the activity finishes. The caller's OnDismissListener is attached directly.

Edge cases: `setOutsideTouchable` alone may not dismiss on older platforms when no background drawable is set, so this needs checking on device. `TextUtils.isEmpty` covers both a null and an empty url. I also need to confirm `Color` is imported in this file. A test should check three things: a tap with no url goes to the short overload with the view; a tap with a url uses the url overload; hideSms nulls the SMS text, and the dismiss listener fires on tap.